Feedback saved on a chat answer is not tied to the call-log trace it rates. When a client sends feedback without a chat trace id, the stored row has none. Nothing records the feedback against the assistant the chat was with, so monitors cannot count feedback per assistant. Feedback should carry its trace, both as sent and as a numeric trace id the log can join on. A new piece of feedback should also count toward the assistant's message feedback.

Today the save method loads the feedback row by id when it is positive, or creates a new row stamped with the current user. It fills a missing chat session id from the context but stores chattraceid exactly as the client sent it, often empty. The call log now keys each turn by a numeric trace id, which the trace writer's begin sets on the context. So I fall back to the context's trace id when the feedback has none. I also store it in a numeric traceid field, using 0 when the string is not all digits. That keeps a stray non-numeric id from the request from throwing in Long.parseLong. I use the commons-lang3 isNumeric by its full name, because StringUtils here is already another class. An empty or null trace id should come out as 0, and that needs a look.

For the per-assistant count, I write a gai_chat_msg_feedback row only when the feedback row is new. I record whether it was new before the null branch replaces it, so editing existing feedback does not count twice. The assistant id comes from the context, or null without one. A test should cover three cases. First, the context fallback. Second, a numeric trace id giving its number and a non-numeric one giving 0. Third, exactly one message-feedback row on create and none on update.